The credit card list logic no longer builds against the types it depends on. The event type it sends to its screen now has different cases for "open a destination" and "show a message". Localized messages are now created through TextRef's resource factory rather than its constructor. The load-state match also no longer compiles as written. The card list should compile again against these types with unchanged behaviour: the same navigation, the same failure messages for loading, deletion, connectivity and add-card failures, and the same loading handling. Until then the payment methods screen cannot be built.

Today the card list file depends on older shapes in several places. LoadCardsEvents matches the bare `Loading` case of `LoadState` as a constant. ChangesHandler builds every failure message by calling `TextRef(...)` directly. That covers load failure, deletion failure, connectivity error and add-card failure. ActionsHandler forwards `NavigateToAddCard` as `CreditCardListEvent.Navigate` and `ShowMessage` as `CreditCardListEvent.ShowMessage`. The event type now defines `DestinationEvent(destination)` and `TitleEvent(title)`. Elsewhere, messages are built through `TextRef.fromResource`, as in the add-card knot and the promo code view model. So this file is out of step with both.

I align the file with those types rather than adding aliases or a compatibility constructor to `TextRef`. The other modules have already moved to `fromResource`, and a second way to build the same value would only drift again. For the load state I switch to `is Loading`. That type check compiles whether `Loading` is an object or a class. It is probably a class now, much as `PromoResult.Success` became something matched with `is` and reached through `.instance`. The `when` must stay exhaustive over `LoadState`, with `Loaded` still mapping to `LoadAction.LoadSuccess(it.value)`.

Behaviour should not move. Load failure still yields `ReadyState(state.cards)` plus a message for `creditCardsLoadingFailed`. A deletion failure still prefers `change.message`. Only when that is null does it fall back to `creditCardDeletionFailed`, with `mapper.map(state.changedCard)` passed as the format argument. The connectivity error and add-card failure keep their resource ids. The events carry the same destination and the same `TextRef` as before, under their new names. The screen code that consumes these events probably still matches `Navigate` and `ShowMessage` and needs a look too.

Tests should pin down the following:
- A load failure produces a ready state with the old cards and a message built from `creditCardsLoadingFailed`.
- A deletion failure with a null message uses the deletion resource with the mapped card as its argument.
- A deletion failure with its own message passes that message through unchanged.
- `NavigateToAddCard` emits a `DestinationEvent` with the identical destination.
- `ShowMessage` emits a `TitleEvent` carrying the identical text.